Code across the modules still routes simple string checks through the in-house `StringUtils` helper, even though Kotlin's standard library already covers them. The goal is to drop that dependency, starting with the push display-limit check, without changing which campaigns are allowed to show.

In `ConditionValidator`, the limit check reads the campaign tag from `payload.addOnFeatures().tag()` into a local `campaignId`. It passes when that value is null or blank according to `StringUtils.isBlank`. Otherwise it passes when the repository's `getShownCount` for the tag is at most `payload.limits().maxShowCount()`. Because the null case is already handled on the left of the `||`, Kotlin smart-casts the local, so I can call `campaignId.isBlank()` directly. That means the helper call and its import can both go.

I assume Kotlin's `isBlank` treats whitespace-only strings as blank, the same way the helper does. I still need to confirm the helper's exact rule so I don't change behaviour. The `getShownCount` call still reads `tag()` again instead of using the local. I'm leaving that alone to keep this edit narrow. The same swap applies to the other call sites, including `DisplayCriteriaValidator`, `WebFragment` and `CartNavigator`. A test should cover four cases: a null tag, an empty tag, a whitespace-only tag, and a real tag with the shown count just at and just over the maximum.